Several classes look up resources by raw integer IDs. One is the tag lookup in TextWidthUpdater (2131363656). These numbers are hard to read, and they break quietly when resource IDs are regenerated. The lookups should refer to the named resources, so the code stays correct and can be understood.

In TextWidthUpdater's onLayoutChange, the TextView's parent reference comes from textView.getTag(2131363656). The code expects a WeakReference there and falls back to the real parent when the tag is something else. The literal gives no hint of which tag key it means. It also only works while the generated R values happen to match it; any change to the resource set can shift the number, and the lookup would then miss or read the wrong tag. Named IDs are compiled into R, so the name keeps pointing at the right resource even when the numbers move. The key is the maxWidthPercentParent id, so I reference R.id.maxWidthPercentParent and import com.skt.jumpvr.R. The WeakReference check and fallback stay as they are.

Other places do the same thing: TagTextBinding, TermsItemBinding and SwitchingObserver use literal string and view IDs, and each needs the matching named resource. I still need to check that whatever sets this tag uses the same key, or the lookup will silently fall back. A test should confirm that a WeakReference stored under that id is picked up, and that the real parent is used when it is absent.